Several screens each carry their own copy of the fallback that re-reads the stored raw group JSON as a plain list and converts each element to GroupList, skipping elements that do not match. The copies already differ, for example in null handling. One shared behaviour is wanted, so every screen recovers group data the same way.

In DoubtSubjcetFragment, when the typed parse throws, the catch block builds a raw type from listOldData.getClass(). It re-parses the stored string with that type and walks the elements. Each one goes back through toJsonTree into a GroupList, and any element that fails is dropped. The result is appended to listOldData. Other screens do the same with small differences. PlusOtsFragment resets its list and guards against a null rawList, while the rest would hit a null pointer exception that their outer catch swallows. I will move this loop into one SystemUtility helper that takes the Gson instance and the raw string, then assign its result. This fixes the behaviour in one place instead of patching each copy.

The helper should return an empty list for null or empty input rather than throwing. Callers now replace their list instead of appending to it. If the helper itself throws, the assignment never happens and the list keeps what it held. Imports such as TypeToken and List may become unused and need a look. Tests should pin down these cases: a valid array converts fully, a malformed element is skipped without losing the rest, and null or empty input gives an empty list.